The game objects that build physics bodies all convert screen pixels to physics units by dividing by the literal 30.0f. The literal is repeated in body positions, polygon vertices, box half-extents and circle radii in the Bezier line, teleporter, catapult, line and spike code, and probably elsewhere. Retuning the world scale means hunting down every copy, and missing one silently puts a body or shape at the wrong size or place. I want a single pixel-to-physics scale owned by the physics world, used consistently everywhere. Behaviour should stay the same: 30 pixels per unit.

Right now the Bezier line class builds one body per segment. It positions the body at collisionVertices[i] and [i + 1] divided by 30.0f. It builds a four-vertex polygon from entries i + 3 through i + 10, each divided by 30.0f, and adds an inner box. That box's half-width is the absolute value of entries i + 5 and i + 7 summed, halved and divided by 30.0f. Its half-height is INNER_LINE_THICKNESS / 2 / 30.0f. The end-cap circle body does the same thing with sourceX, sourceY and CIRCLE_RADIUS. Every one of these conversions hard-codes the same number, and the teleporter, catapult, line and spike code repeat it independently.

The root problem is that the scale is an implicit convention and not a named value. The physics world is the natural owner, since every body here already comes from ((Game) layer.getParentNode()).physics.world. So I'll put a static scale on PhysicsWorld and reference PhysicsWorld.physicsScale at each conversion. A per-instance field on the Game's physics object would need a lookup through the layer's parent at every call site. Some helper that wraps Vec2 construction would be nicer, but it changes the shape of a lot of code at once. A straight substitution keeps each expression's structure, so I can review each one for the same result.

The main edge case is precision. The value must be a float equal to 30, so that expressions like INNER_LINE_THICKNESS / 2 / PhysicsWorld.physicsScale still compute in floating point. If INNER_LINE_THICKNESS or CIRCLE_RADIUS are integers, the / 2 happens first as integer division, exactly as it does today, so the result doesn't shift. The catapult's mul(1.0f / scale) stays a float reciprocal. I also need to catch conversions in the other direction, physics back to pixels. Those multiply by 30, and any I miss would drift if the scale ever changes, so I need to search for *30 as well as /30. The spike code passes SPIKE_MIDDLE unscaled. I'm leaving that alone, since this is a pure refactor.

Other files have to change with this one. Teleporter, Catapult, Line and Spike get the same substitution, and Teleporter needs the PhysicsWorld import. This file needs that import too unless it already lives in the same package. Several comments still say "divided by 30" and give worked numbers such as 4/30 ≈ 0.133. Those remain true at the current value, except the spike's claim that x=300 becomes 3.0, but they'd be better phrased in terms of the scale. Anything else doing rendering or debug drawing with 30 probably needs a look too.

For testing, I'd pin down that a Bezier line built from known collision vertices produces the same body positions, polygon vertices, inner-box extents and circle radius as before, at a scale of 30. A second check would confirm consistency: temporarily change the scale and verify that a body's position divided back out returns the original pixel coordinates. That would catch any literal 30 left behind in the conversion paths.